In the RBS PSI code, many methods store a result in a local variable only to return it or pass it along on the very next line. Examples are the getAnnotationList and get...List accessors in the declaration implementations, and the two alias reference blocks in the module alias mixin. These temporaries add noise and draw redundant-local-variable warnings. The wanted outcome is the same behaviour written directly, with the value returned or passed inline, so these classes read consistently and stay quiet under inspection.

In the module alias mixin's reference-building method, each of the two branches has the same shape. One branch runs when an RbsAliasSource is found. The other runs when the alias target has an RbsNamespace child. Each calls RbsQualifiedNameSymbolReference.createReferencesFor, stores the resulting List in a local, and then calls referenceCollector.addAll on it. The local is used exactly once. Both branches even reuse the name aliasSourceRef, which reads wrongly in the target-namespace branch because that list holds nested constant access references, not alias source ones. Passing the call straight into addAll removes the misleading name as well as the clutter.

I'm not considering a larger restructuring, such as merging the two branches into a loop over source/usage-type pairs. Each branch derives its element differently, through getTargetModuleNameIdentifier or getAliasModuleNameIdentifier plus getChildOfType. Forcing them into a loop would hide that asymmetry for little gain. The null checks stay, and so do the usage types USAGE_TYPE_ALIAS and USAGE_TYPE_NESTED_CONSTANT_ACCESS and the order in which references are appended. The method still returns Collections.unmodifiableList(referenceCollector). Behaviour is therefore identical, including the empty result when neither part resolves.

The same inlining applies across the generated-style Impl classes. The annotation accessors in RbsInterfaceDeclImpl, RbsIncludeMemberImpl, RbsExtendMemberImpl and RbsClassDeclImpl, and every child-list getter in RbsDeclarationMembersImpl, become a direct return of PsiTreeUtil.getChildrenOfTypeAsList. The existing comments stay next to the return. No new tests are needed. Existing reference and resolve tests for module aliases should keep passing unchanged, which pins down that the set and order of references is preserved.